NewsListFragment passes raw numeric IDs to set the toolbar title and to look up the analytics event name for a tapped news item. These IDs are fragile and break silently whenever resources are regenerated. The code should refer to its resources by name so it stays correct and readable.

Right now NewsListFragment calls getToolBar().setTitle with a hard-coded integer in initData. When an item is clicked, it calls getString with another integer and passes the result as the MobclickAgent event name. These numbers only match while the generated resource table keeps its current layout. Any added or removed string can shift them, so the title or the event name would change without any compile error. I'll swap both for named references, news_list_title and event_news_item, resolved through the R class in com.dorvenix.databinding. The sibling fragments and view models are moving to that package too, so this keeps the code consistent.

Both names have to exist in that module's strings with the same text the numeric IDs pointed to. I still need to check the resource files for that. A test should confirm that the toolbar title matches the expected string and that the analytics event name passed to MobclickAgent is unchanged, so tracking data stays continuous.